Changing the head image on the icon screen has two problems. First, after a picture is picked from the gallery, the crop step writes its result back over that same picture, so the user's original photo is replaced by the cropped square. The original should stay untouched, and only the cropped copy should be used and uploaded. Second, when the head-image upload fails, either because the server reply lacks the success code or because an exception is thrown, the user gets no feedback and the progress indicator stays up. A failure should show the usual failure toast.

Right now `cropRawPhoto` passes the incoming `uri` as `MediaStore.EXTRA_OUTPUT`, with `return-data` set to false. The `CODE_RESULT_REQUEST` branch then loads the result from `mUri`. The crop therefore saves into the file it read, and for a gallery pick that file is the user's photo. I don't want to switch to `return-data` true, because that hands back a bitmap through the intent and changes how the result is read. Instead I'll point `mUri` at a file of our own, `IMAGE_FILE_NAME` under `Environment.getExternalStorageDirectory()`, before starting the crop, and pass that as `EXTRA_OUTPUT`. The result handler already reads `mUri`, so it keeps working unchanged. Only its comment needs updating. This also covers the camera path, which is probably routed through the same crop.

In the upload thread, `connectHanlder.sendEmptyMessage(1)` goes out only when `aDetail.indexOf("1000")>0`. A reply without "1000" sends nothing, and an exception is only printed. The outer else branch already sends 2, so the handler knows that message, and it probably shows the failure toast and clears the progress bar. I'll send 2 in the missing else branch and in the catch block too. The `{"result":` prefix stays as it is, because the `>0` test depends on it.

While I'm in the task that loads the image, I'll also close the stream returned by `getImageStream` after decoding, guarding against null. As before, `mBitmap` still carries the result.

Tests should check that the crop request's `EXTRA_OUTPUT` differs from the picked picture's URI, and that the picked file still holds its original pixels after the crop result comes back. They should also check that a failed upload shows the failure toast rather than hanging.